Two drawing paths in the RGB pen are wrong. drawLine paints even when the pen's draw setup would refuse it, unlike the other draw calls. drawImage with an AffineTransformOp never applies the op to the image, so the image is drawn untransformed.

Right now drawLine goes straight to compositeDrawOrFill with the line shape. It skips beginDraw(gc,false), which drawImage and, probably, the other drawing methods check first. So a line can be painted when the graphics state says nothing should be drawn. I am putting the same beginDraw guard in front of it, which keeps it consistent with drawImage.

In drawImage, the AffineTransformOp branch only calls setCTMTransform with the op's transform and never runs the filter. Every other op replaces img with filter.filter(img,null). I am making the affine branch filter the image as well, while keeping the setCTMTransform call, and updating the comment to say every op, this one included, yields a new image drawn at x,y at its own size. I still need to check that keeping setCTMTransform does not apply the transform a second time to the already-filtered image. Tests should check that drawLine paints nothing when beginDraw returns false, and that drawImage with an AffineTransformOp draws the filtered image.